The rating result handler is hard to read and no longer fits the rest of the rating code. When it starts the in-app review flow, it refers to the Play Core review classes through short names whose meaning is unclear, so nobody can tell what each step does. Also, the activity base class it takes is now generic, and the handler's constructor does not accept that form, so the rate dialog cannot pass its activity in. The handler should accept any base activity and read clearly, while the review flow keeps working exactly as it does today.

The handler turns the incoming value into an int rating, truncating any fraction, and throws if the value is null or not a Number. A low rating shows a Toast. Otherwise it builds a review manager over a review service made from the application context and logs the request. If the service has no connection object, it logs an error under the "PlayCore" tag that the Play Store app is missing or unofficial, and the request becomes a task that has already failed. If a connection exists, it creates a TaskCompletionSource, adds it to connection.e, and under the connection.f lock attaches a listener that removes it from pending again. It then posts the request work to the connection's handler and uses source.task as the request. In both cases the completion listener is attached afterwards.

There are two problems. The review pieces are reached through names like k8.f_2, k8.i_2, k8.g_2, k8.a_2 and l8.g_2, l8.i_2, l8.k_2, whose purpose is unclear, so the code hides what each object is. Separately, BaseActivity now takes a type parameter, and the new RateAppDialog passes a BaseActivity<*> into this handler, so the constructor has to take BaseActivity<*>. I only need the star-projected type here, because the handler just uses applicationContext and passes the activity on. It never touches the binding type.

I'm replacing the unclear references with the readable review types from the Play Core review package: ReviewManager, ReviewService, its logger companion, PlayCoreLogger for formatting, ReviewException for the failed path, ReviewRequest for the work item, RemovePending for the cleanup listener, and ConnectTask for the posted runnable. I could leave the logic as it is and only add comments, but the readable types make the flow clear on their own. Comments would not fix the names. The control flow, the locking on connection.f, the debug log when already connected, and the order of operations all stay the same. Only the names change. Other places that construct the handler probably need a look to make sure they pass a BaseActivity<*>.

A test should pin down the unchanged behaviour. A null or non-numeric value throws. A value like 3.9 is treated as 3. When the service has no connection, the request is a failed task carrying a ReviewException and the listener still runs. When a connection exists, the source is registered as pending before the work is posted, and it is removed once its task completes.